The script-actions interface names its "unsaved changes" state as if it were read-only. Every tab calls it with true on each edit and false after a save or load, and the getter reports true when a linked file is gone. That name misleads anyone reading or implementing it. The accessor pair should be named for what it actually tracks: whether the script has been modified.

Today ShellEditorTab's isReadOnly returns the dirty field, or true when the tab is file-backed and filePath no longer exists. setReadOnly just writes dirty. The modify listener calls setReadOnly(true) on every keystroke. The constructor calls setReadOnly(false) after the "Connecting..." message so a new tab starts clean, and so does the open/save path after a successful saveScript. Nothing here restricts editing, so the name is simply wrong. The same pattern holds in MapReduceTab, AggregationComposite and ExportWizard. In ExportWizard the field is scriptFailed, which is probably still worth a closer look.

I will rename the pair on ScriptActions to isModified/setModified and leave behaviour untouched. Adding a second accessor alongside the old one would leave two names for one state. Every implementer and caller has to move together: the default methods in ScriptActions, the map-reduce listeners, CheckboxSelectionListener, the aggregation stage edits, and the stale doc comments. The parameter name readOnly can stay for now. Tests should pin down three things: an edit sets the flag, a save clears it, and a missing backing file still reports modified.